The getter that formats a stop's arrival time is misspelled "Chegaga" instead of "Chegada" on both the fixed-stop and one-off-stop models. This is confusing and easy to mistype. It should be spelled correctly everywhere it is declared and called, with the displayed arrival text unchanged.

Right now IndexPonto builds the info text for both fixed and one-off stops by appending a bold "Chegada:" label followed by ponto.getStrHorarioChegaga(). The getter name has a typo: "Chegaga" should be "Chegada", which matches the local variable strHorarioChegada inside the method. The typo is only in the name and has no effect on behaviour, but it makes searching and autocomplete awkward. I am renaming the getter to getStrHorarioChegada on both Ponto and PontoAvulso rather than adding a correctly spelled alias, so the misspelling does not linger.

A rename breaks every caller. So I update both branches in IndexPonto, the TP_SOL_AVULSO branch and the fixed-stop branch, and also IndexPontoAvulso. Other callers, such as adapters, reflection or serialization that uses the name, probably don't exist, but I still need to search the project to be sure. The method bodies stay the same, and so do their known edge cases, such as the StringIndexOutOfBoundsException on short input. A build passing is the main check. A test could confirm that the rendered arrival text is unchanged.